The Combatant class is hard to read in several places because local variables carry names that don't say what they hold. In the damage calculation, the defender's percentage reduction is stored in a variable named as if it were base damage. In the knockback step loop, the flag that picks the dominant movement axis is named as if it negated X. The damage-number popup code uses two throwaway names for the same thing. Several methods also alias `this` to a local for no reason. Please clean this up so the code says what it means. Gameplay must not change at all.

This is a readability pass over Combatant with no change in behaviour. Each spot I'm touching has a local whose name misleads or adds nothing. In the damage routine, `baseDmg` is loaded from `defender.getStat(16)`. The comment there describes that stat as a percentage reduction applied to the attacker's stat 15, and it is only ever passed into `GameUtil.clamp(..., 90, 0)` and then divided by 100. Calling it `reduction` matches how it is used. The clamp bounds, the floor of `rawDmg / 4` taken before the reduction, and the order of operations all stay exactly as they are.

In the movement stepping code, `xNegated` is set to `distY < distX` and then picks the branch that advances `accumX` by `stepX`. Nothing is negated. The flag just means the X axis is dominant, so `alongX` describes it. The initial `false` gets overwritten straight away, and I'll leave that as it is, because removing it is outside a pure rename and changes nothing anyway.

The damage-number block declares `cg` in the outer scope and then a second `cgn` inside the else branch for the element-match-2 and default cases. Both hold the effect returned by `AnimatedSprite.createEffect` and are handed to `Game.instance.addEffect`. One outer variable, `damageNumber`, covers all four branches, and the inner declaration goes away. I need to make sure each branch still passes the same image and index pairs. Crit uses `bannerImage` with `pageIndex` and shakes the stage by 4 and 8. Element match 1 uses `shadowImage`, match 2 uses `borderImage`, and the rest use `cursorImage`, each with `frameIndex`. Since the variable is always assigned before it is used and never read after the block, the definite-assignment rules are still satisfied.

Several methods do `Combatant self = this;` and then call through `self`: `retaliate`, `attackFrom`, `defend`, the state-12 case, and the pending-skill case. These call `this` directly now. In `defend`, `self.level` becomes `this.level`, which is the same field on the same object. In the pending-skill case, the null check on `pendingSkill` stays in front of `getSpellSet()`. I considered whether any of these aliases were there to avoid name shadowing inside a switch case. As far as I can see they only introduce `self` and nothing else named `self`, so dropping them is fine.

In `paint`, `slotX` is just a copy of `x` and is used only once, so I pass `x` straight to `statusSprite.paint`. `slotY` and its comment about the 36-pixel offset stay as they are.

Nothing outside this file should depend on these names, because all of them are locals. The change compiles or it doesn't, and the compiler will catch any reference I miss. To pin down that behaviour is unchanged, a test would fix a defender's stat 16 above 90, in range, and negative, and check the resulting damage and the quarter floor. It would also check that crit and each element matchup add exactly one effect and that the crit shakes the stage. For knockback, it would check that when distX exceeds distY the accumulated movement goes along X, and that ties go along Y, as `distY < distX` implies. Probably the existing combat tests already cover some of this, but that still needs a look.